The feed communicator's method names hide what they do: a follow/unfollow tap calls something named like a toast helper, a like/unlike tap calls a vague flag updater, and the action-sheet call is oddly named. Rename them to describe the user action, so feed callers read clearly.

Today the follow_user/unfollow_user branch calls communicator.showToggleMessage, which suggests it only shows a message. The like/unlike branch calls updateFlag, which says nothing about likes. The sheet path calls showNextPageSheet. The communicator contract is being renamed alongside. FeedInteractionViewModel now overrides openActionBottomSheet and viewAllLikes, and FeedPostInteractionsImpl calls openGallery and handleCommentUpdated. So this class has to switch to handleFollowUnfollowClick, handleLikeDislikeClick and openActionBottomSheet, or it stops compiling. I could keep the old names as deprecated forwarding wrappers, but that doubles the interface for no gain, so I'm renaming outright.

Only the call names change here. The arguments stay data?.isSelected and id. The FeedTracking payloads keep their mapping: a selected button logs "unfollow" or "unlike". The caller's extraData is still written onto the shared action data before the sheet opens, and the resolveActionItem fallback is unchanged. Other implementers of the communicator probably need the same renames, which still needs a look. A test should check three things: the follow and like handlers get the click-time isSelected value, the tracked var1 is unchanged, and the sheet opens with extraData already set.